Analytics tracking is fired through several differently named helpers across view models and actions: trackAnalyticsEvent, trackEvent, track, and a launchTrackEvent that takes an analytics property. Every call site should go through one shared way of sending an event with the view model's trackAnalyticsEventUseCase, so tracking behaves consistently and is easier to find and maintain.

Today EtaCheckAction.invoke fetches owner.activity.viewModel and calls a free trackAnalyticsEvent helper with the view model, its trackAnalyticsEventUseCase, and BookingInProgressSelected. It then launches RideRequestCoroutine on the viewModelScope with Dispatchers.Main, but only when bookingInProgress is non-null. Other classes use other helpers (trackEvent, track, a member trackAnalyticsEvent) that probably wrap the same use case. I'm standardising on the shared extension launchTrackEvent from app.util, called on the view model. Here that means importing it and calling viewModel.launchTrackEvent with the same use case and event.

The tracking call still runs before the bookingInProgress check, so the event is recorded even when there is no request to submit. I'm not changing the submission coroutine, and the request is still captured once. When all call sites are migrated, the old helpers may have no callers left, and they still need a look before anyone deletes them. A test should check that invoking the action tracks BookingInProgressSelected exactly once through trackAnalyticsEventUseCase, with bookingInProgress either null or set. It should also check that RideRequestCoroutine starts only when a request exists.